The gallery screens use confusing field names. In the GIF screen, the folder path field is snake_case, which doesn't match Java style. The video screen reuses GIF- and image-flavoured names for its video folder and filters. Rename these so each name says what it holds.

In MyGifActivity the folder path is stored in a field named gif_Folder_Path. It is set in onCreate to the external storage directory plus "/PhotoToGIF/Gif", and createGridItems reads it to list the .gif files. The name mixes underscores with capitals, while the rest of the class uses camelCase, such as gridView and mProgressDialog. MyVideoActivity copied the same field name for its "/PhotoToGIF/Video" folder. It also has a gifStorageDir local, a mygif_title view, and image-named filters that really match .mp4 files. So the names there are wrong as well as badly styled.

I'll rename the GIF field to gifFolderPath and update its three uses together. I'm not pulling the path into a shared constant, because this task is only about renaming. Behaviour must not change: same folder, same ".gif" filter. In the video activity, the rename of the filter class must match its declaration elsewhere in that file, so that still needs a look. A compile check plus the unchanged grid contents is enough to confirm it.